The backend's API client class and the session's chat-registration accessor have been renamed as part of a wider cleanup, so the chat history loader still points at the old names and no longer builds. It needs to follow the new names while behaving exactly as it does today. It should register itself with the session's chat side when constructed. Its newer, older and link requests should each keep their in-flight guard and hit the same endpoints with the same arguments. Chat history paging must not regress.

Today ChatHistoryLoader's constructor registers the loader through `getSession().getChatListeners().register(this)`. The three request methods, `requestOlder`, `requestLinks` and the newer-request path, each check a loading flag, set it, and then call `ApiClient.getInstance(context)`. That call's return value is thrown away, and the actual request goes out through a static post method: `postLink`, `postDocumentToGroup` or `postDocumentLink`, each with offset, conversationId and the matching token. The old class and accessor are gone, so this file has to move to `RiversApi` and `getChatStore()`. Sibling files such as BaseHistoryLoader, TopicHistoryLoader and ReplySender are moving to the new names too.

I'm keeping this a pure rename. I keep the seemingly redundant `getInstance` call rather than dropping it, because it probably makes sure the singleton exists with a context before the static post methods run. Removing it would be a behaviour change and would need its own check. I also leave the choice of endpoint for each request untouched. Whether those pairings are right is worth a separate look, but it is not part of this work. The registration target should be the chat store, not the settings store that the topic-oriented loaders now use. This loader was on the chat listeners before.

Other callers of `ApiClient` or `getChatListeners()` elsewhere in the project still need to be found and updated. I also need to confirm that `RiversApi` exposes the same static post methods with identical signatures. A test should check that constructing the loader registers it exactly once with the session's chat store. It should also check that each request method sends one call to the same endpoint with unchanged arguments, and that a second call while its flag is still set does nothing.